The fiscal-year date validators in the accounting parameters are still built on the old ActionBase2 action model and require an AppContext, while the UI layer is moving to BackgroundTask driven by a MessageHandler. As a result, AccountingParams.bindDateCheck cannot be used from code that only has a MessageHandler. I want the single-date check, and its date-range and year siblings, to work with a MessageHandler as their context. Validation behaviour must stay exactly as it is today.

Right now DateCheckAction extends ActionBase2. Its constructor takes an AppContext, passes it to super, and keeps the AccountingParams and the date Holder. close2 simply calls accountingParams.validateDate(dateHolder). The holder is kept by reference, so the value that gets checked is whatever it holds when the hook runs, not what it held at bind time. An empty holder passes, and an out-of-range date comes out as the SQLException from validateDate with its message unchanged. bindDateCheck creates the action and hands it to ctx.showResultFor(holder, ...).

Because of that, the class is tied to AppContext and to the ActionBase2 lifecycle. I'll change the superclass to BackgroundTask, change the constructor parameter to MessageHandler, and move the body from close2 into perform. perform still delegates to validateDate and declares SQLException. I considered wrapping the existing action in an adapter, but the class is only a thin shim, and an adapter would keep two hierarchies alive. The migration also has to reach DateRangeCheckAction, YearCheckAction (where the empty-date exception also changes), and every bind method on AccountingParams. Callers that pass an AppContext still need a look, since it probably isn't a MessageHandler everywhere. The class Javadoc and the inline comment still mention ActionBase2 and close2, so they need updating to describe perform and BackgroundTask, not just the new signatures.

A test should bind a check through a MessageHandler and then set the holder to an out-of-range date after binding. It should assert that perform throws SQLException carrying validateDate's message. It should also cover an empty holder, which must not throw, and an in-range date, which must pass.